In the gallery, photos from the same month and day in different years end up in one group. The tiles then show an order that differs from the preview's newest-first order, so tapping a tile can open the wrong photo. Tiles should follow the preview's order.

Today addMedia scans every group in dayList and matches on the date label. That label is formatted as "MM.dd", so it drops the year. A photo from March 5 last year therefore joins this year's March 5 group, even when a January photo arrived between them in cursor order. The flattened tile list then reads new, old, mid. The preview lists new, mid, old. The tapped tile's flat index is used to open the preview, so it points at the wrong item.

I could add the year to the label, but that would change how the headers look. Instead I'll only ever compare against the last group. A row joins a group only when it is next to that group in cursor order. Otherwise a new group is appended, so the items keep the cursor order. One catch: the duplicate-path check then only looks inside the last group. I'll update the comments, including the one at the "MM.dd" formatting. The test saves three photos (old, mid, new) where old and new share a day a year apart. It asserts that the flattened paths come out as new, mid, old.